The firmware CRC check in FirmwareDescriptor.verifyCRC keeps its running checksum in a local named computerCRC. The name reads as a typo for "computed CRC" and makes the code harder to follow. It should be renamed so the name says what the value is. Behaviour and the log output stay exactly the same.

verifyCRC rewinds the RandomAccessFile and reads the file in blocks, leaving out the last 8 bytes. It feeds each block into CRC32Utils.calculateBlockCRC32 and gathers the result in a local named computerCRC. It then reads the stored value with readIntLE and returns whether the two match. The name is a misspelling of "computed", and this sits alongside a wider cleanup of similar misspellings: compontentType, ChunkSumaryData, CHUNK_SUMARY_SIZE and faileCount. So I am renaming the local to computedCRC everywhere it is declared, updated and compared.

I am leaving the literal label "computerCRC:" in the Log.e message as it is. Only the interpolated variable changes, so anyone searching logs for that label still finds it. The variable is private to the method, so no callers are affected. The return expression still compares crc against the accumulated value. A test should check that verifyCRC still returns true for a file whose trailing CRC matches its data and false when one data byte is altered.